The member debit screen has several state bugs. If the operator edits the member field after picking a member, the old member code stays selected, so a debit can go to someone other than the name now in the field. Entering something like "." or "1.2.3" as the amount crashes the screen on submit. After a failed debit, the wallet choice resets to regular anyway, so a retry quietly uses the wrong wallet. And when the balance lookup for a wallet fails, the screen still treats that wallet as selected. Each of these should be handled so the operator sees consistent state.

Today the member field and `selectedMcode` are tied only by whatever handler sets the code when a member is picked. Nothing clears `selectedMcode` when the text changes afterward, so typing over a chosen name leaves the stale code in place, and that code is what gets passed into the MemberDebit call. I want any text change on `member` to reset `selectedMcode` to empty. That forces a fresh selection before submit, provided the existing validation rejects an empty code; that check probably exists in the field-order validation, but I still need to confirm it. One catch: if picking a member from the dropdown sets the text *after* setting the code, the listener would wipe the code straight away. I need to check the order in the selection handler and swap it if needed.

The amount is parsed with `Double.parseDouble` whenever the field is non-empty. Input that passes the length check but isn't a valid number throws `NumberFormatException`, and that crashes the screen. Rather than add another validation branch, I'll catch the exception and set `amont` to 0. The existing `amont <= 0` check then reports it like any other bad amount and focuses the field, so the user gets a validation message and no new wording is needed.

In the debit callback, `BaseActivity.selectedWallet = 1` runs after every response. On a failure the operator loses their wallet choice and a retry goes to the regular wallet. I'll reset it only when `getStcode()` equals "0", the same success test the code already uses. In `webServiceCalling`, a non-"0" status only shows the error and leaves `isSelectWallet` unchanged. It should be set to false, and the javadoc should say so. Otherwise a wallet whose balance never loaded still counts as selected.

Tests should cover these cases:
- Typing in the member field after a selection clears the code and blocks submit.
- Picking from the list keeps the code.
- Amounts "." and "abc" show the amount validation error instead of crashing.
- A failed debit keeps `selectedWallet`, and a successful one resets it to 1.
- A failed balance fetch leaves `isSelectWallet` false.